EpisodeInfoRouteTest leaves the Realm database open once each test finishes. Later Robolectric tests can then pick up stale database state or fail unpredictably. Each test should release the database when it ends, so tests stay isolated and give the same result whatever order they run in.

EpisodeInfoRouteTest runs under RobolectricTestRunner with PodciniApp as the application, so the database is probably opened as part of the app or the route under test. Nothing in the class closes it afterwards. Robolectric builds a fresh application for each test, but a Realm instance held in process-wide state probably outlives that and carries over into the next test or the next class. The project already has closeRealm in ac.mdiq.podcini.storage.database, so I call it from a JUnit @After method, tearDown. That is simpler than closing Realm by hand inside each test, and it still runs when an assertion fails.

Other Robolectric tests probably need the same teardown. WidgetToggleTest is also being changed to stop calling WorkManager.initialize itself, so some shared test setup probably shifts along with this; that still needs a look. closeRealm should be safe when Realm was never opened or was already closed. To check the fix, the class should pass when run alone and when run alongside the other Robolectric classes, in either order.